The coupon overlay has two problems. It can crash while drawing when no coupon is attached, because the background lookup reads the coupon's image name without checking for a coupon. In the non-compact layout, the bottom text never appears, even though space is made for it. Both should be fixed so overlays draw reliably and show the full card.

In drawCoupon, the background lookup runs only while bitmap is null, and it reads coupon.backgroundImageName straight away. If coupon itself is null, that throws before anything is drawn. The simplest fix is to require a non-null coupon in that same condition. A null coupon then behaves like a coupon with no background name, and the bitmap stays null. I'd rather not return early from the whole method, because I can't tell from here whether the rest of the drawing copes with a null coupon. It probably still needs a look for other dereferences further down.

In the non-compact branch, the canvas is translated down by 100 minus the title and bottom-text heights, minus 30 and 10, so it is clearly positioned for couponBottomText. But nothing is ever drawn there before canvas.restore(). I'll draw couponBottomText right after that translate. Compact mode stays as it is.

Tests should cover two things. Drawing with a null coupon must not throw. A non-compact draw must render the bottom text, and a compact draw must not.